The contact listener and the game objects around it decide what touched what by comparing sprite tags against bare numbers: 1, 2, 3, ranges like "greater than 4 and less than 14" or "greater than 15 and less than 21", and 1000 for "marked for removal". Nobody can read these checks without already knowing the level editor's tag table, and a typo in one place silently breaks collisions. I want every tag check and assignment to read by meaning (hero, hero bullet, enemy bullet, enemy range, item range, deleted) from one shared place, with gameplay staying exactly as it is now.

Right now `MyListener` pulls the tags of the two colliding sprites and branches on raw integers. Tag 3 is the hero. Tag 1 is a hero bullet, and the listener casts it to `Bullet` to read `m_nForce`. Tag 2 is an enemy bullet. Anything strictly between 4 and 14 is an enemy, anything strictly between 15 and 21 is a pickup, and 1000 marks a sprite for removal. Each contact type is handled twice, once for each ordering of A and B, so every number appears at least twice in this file. The same values are repeated in `Bullet`, `Enemy`, `Item`, `EatItem` and `BulletManager`. The code has no bug today. The risk is that the meaning lives only in comments and in people's heads.

I'll add a nested holder, `LevelHelper_TAG`, inside `Global` and import it wherever tags are touched. Each constant has to carry exactly the number it replaces: `HERO_BULLET_TAG` 1, `ENEMY_BULLET_TAG` 2, `HERO_TAG` 3, `ENEMY_START_TAG` 4, `ENEMY_END_TAG` 14, `ITEM_START_TAG` 15, `ITEM_END_TAG` 21, `DELETED_TAG` 1000, plus `EAT_ITEM_TAG` 16 and `BIG_EAT_ITEM_TAG` 17 for `EatItem`. The tags probably also come from level data made in LevelHelper; `spritesWithTag(3)` in `Enemy` looks the hero up by number. So renumbering is not an option, and plain int constants fit better than an enum, because `getTag`/`setTag` work on ints and an enum would need conversions at every call. A nested class also keeps the existing `Global` import useful and groups the tags under one name.

The subtle part is the range bounds. The enemy and item checks use strict comparisons on both ends, so the "start" and "end" constants are exclusive bounds, not the first and last valid tag. Enemies stay 5 through 13 and items stay 16 through 20. I'll keep the strict `>` and `<` exactly as they are rather than rewriting them as inclusive checks with shifted values. That way each replacement is purely mechanical and easy to check against the old numbers. The two `EatItem` tags, 16 and 17, fall inside the item range, which is why `processGetItems` still receives them. That has to stay true.

The edits stay one-for-one, including the A/B symmetry. The hero-versus-enemy-or-enemy-bullet branch only deletes the other sprite when it is an enemy bullet, and only when the hero's userdata sprite is visible. The bullet-versus-enemy branch marks the bullet deleted even when the enemy is invisible. I won't merge or reorder these branches. This is a readability change, and folding the duplicated halves together would hide behaviour changes inside it.

Beyond this file, every `setTag(1000)`/`getTag() == 1000` in `Bullet`, `Enemy`, `Item` and `EatItem` switches to `DELETED_TAG`. The `nBulletTag` defaults and per-case values in `BulletManager` switch to the hero or enemy bullet constants. The `spritesWithTag(3)` lookups in `Enemy` switch to `HERO_TAG`. `GameLayer` and any other code that reads tags, such as `processGetItems` dispatching on item tags, still needs a look for leftover literals. The comment in `EatItem` that says "tag 1000 marks the item for removal" will go stale and should be reworded.

For testing, the most valuable check is a small assertion that each constant equals its old literal, because that one fact guarantees no behaviour change. On top of that, a contact-listener test should exercise each ordered pair. Hero plus item should mark the item deleted and pass its tag on. Hero bullet plus visible enemy should queue the explosion and mark the bullet deleted. Hero bullet plus invisible enemy should only mark the bullet deleted. Hero plus enemy bullet should delete the bullet and take a life, and hero plus enemy should take a life without deleting the enemy. Boundary tags 4, 14, 15 and 21 should trigger nothing.